In DocumentViewer, the directory that cached documents are stored in lives in a variable named `files`. That name reads like a collection of files, so the lookup code is confusing. The variable should be renamed so it plainly describes the folder, with no change in behaviour.

Right now the method builds a File from dir.getPath() plus FOLDER_NAME and stores it in `files`. It creates the directory with mkdirs if it is missing, then calls listFiles with a SearchFile filter built from the app name and docHash. It takes the first match, and any extra matches are only logged. The object is a single directory, but `files` sits next to `fileList`, the real array of matches. That makes the code easy to misread. Renaming it to `folder` states what it is. I'm keeping this a pure rename: the exists check, mkdirs, the filter and the null and empty guard on fileList stay exactly as they are.

The variable is local, so only the references inside this method need updating. There is no public surface. Similar naming cleanups are probably worth doing in nearby classes at the same time. No new test is needed beyond checking that it still compiles and that existing document lookups still find the cached file.